The old resume edit test checks adding a work entry through the company-name search, but it never checks what happens when the user opens that search and then cancels. Cancelling should bring the user back to the add-work screen with the company name still empty. That path is untested, so a regression there would go unnoticed.

Today the test clicks save on the add-work screen with no company and asserts the toast "请输入公司名称". It then taps the company-name field and goes straight into `search(WAL_SearchCompanyName.class, "云帆")`. Only the successful search path is exercised. If cancel left stale text in the field, or failed to return to `WAL_MyResumeAddOneWork`, nothing would catch it.

I'll add a cancel round trip before the existing search. I tap the company-name field and wait for `WAL_SearchCompanyName` with `until`. I click `wal_search_company_name_cancel`, wait for `WAL_MyResumeAddOneWork` again, and assert that the `wal_resume_edit_work_company_name` TextView's text is "". Then I tap the field once more so the existing `search` call runs as before.

Putting this inside the current flow reuses the setup and leaves the later assertions unchanged, so I don't need a separate test. The assertion should pin down two things: cancelling returns to the add-work activity, and the company field stays empty.